The settings tab has two problems. When the system rebuilds the screen (after rotation, for example), the tab forgets the phone number it was opened with. It then falls back to "0" and passes that to the account check and password reset screens. Also, after a user logs out and logs back in, the rows that were hidden at logout (user info, gesture password, login password) stay hidden. Only the button text switches to "安全退出". Both must survive: the real number after recreation, and the full set of rows after logging in again.

SettingTabFragment holds phoneNum only in a field. The SettingTabFragment(String) constructor sets it, and it defaults to "0". When the fragment manager recreates the fragment, it goes through the no-argument constructor, so the number is lost. CheckAccountActivity and ResetUserPasswordActivity then receive "0". I could save the field in onSaveInstanceState, but the arguments Bundle is the usual place for construction parameters, and the fragment manager restores it on its own. So the constructor puts the number under "phoneNum", and onCreateView reads it back whenever arguments exist. A fragment built with the no-argument constructor has no arguments, so it keeps "0" as before. I update the field comment to match. ChooseCouponFragment and ChooseCouponDisabledFragment get the same treatment for their lists.

In the logged-in branch, the code checks whether userInfo is not visible, but today it only changes loginOrExit's text there. The logout path probably hides userInfo, getstruePassword, userPassword and layout_user_pwd_gesture_pwd, and nothing makes them visible again. I restore all four in that same branch. This keeps the existing check as the single trigger, so an already-visible layout is left alone. The phone number text is still set on every pass, as now.

Tests should cover two things. First, recreating the hosting activity from saved state and then opening the account check or password reset should carry the original phone number, not "0". Second, logging out and then back in should show all four rows again with the "安全退出" text on the button.